Finishing a full test currently marks that trait's report as unlocked on the device whenever the signed-in user has bought ads removal. Removing ads is a separate purchase and should not unlock reports, so a full test should only use up a credit and count the test. The comment on the time limit should also explain why minutes are the unit.

Right now countTest in FullTestActivity decrements the local full-test credit through LocalDB.DecrementTestCount. For a signed-in user it calls FireStoreDB.Update_counts_trait. Then, if Helper.isAdsFree is true, it also calls LocalDB.setPremiumTrait for that trait. That ties report access to the ads-free purchase, which is the wrong link. I am dropping that branch and the Helper import instead of swapping the condition for some other check, because granting report access does not belong in test counting at all. The method doc then only mentions the credit and the count. Signed-out users keep only the local decrement, as before. Update_counts_trait still needs a look, since the countTest doc used to say Firestore gives ads-free users the report as well.

I am also rewording the comment on the timeHandler delay. It should say why FULL_TEST_TIME_LIMIT is read as minutes, tied to the 35-minute test message, instead of pointing to ADS_TIME_LIMIT. A test should check that an ads-free, signed-in full test leaves the premium trait flag unset while the credit still goes down.